In the topic dynamics screen's tab click listener, the "new" and "hot" branches each copy the activity field into a throwaway local before using it. The aliases add noise and make the two branches harder to read. Behaviour should stay exactly the same: switching tabs updates the style and reloads, and tapping the active tab does nothing.

Today, `onClick` switches on `action`. Case 0 finishes the activity. Case 1 assigns `activity` to a local `newTabActivity`, and the default branch assigns it to `hotTabActivity`. Each branch then checks `sortType` against "new" or "hot". If they differ, it sets `sortType`, calls `updateTabStyle()` and calls `loadDynamicList` with that sort. The locals alias the same object, so they add nothing. I plan to drop them and use `activity` directly.

The unused `i`, `i2` and `i3` reads of `TopicDynamicActivity.DEFAULT_TOPIC_ID` are just as odd. They might trigger class initialisation, though, so I'll leave them alone to keep this a pure no-op cleanup. The same goes for the existing comment about not reloading when the current tab is tapped. That guard is the edge case to preserve. A test should click the "new" tab while `sortType` is already "new" and confirm that `loadDynamicList` is not called. Clicking it while on "hot" should set the sort, restyle the tabs and load the "new" list once, and the mirror case applies to "hot". Other files still need a look to confirm they don't depend on this listener.